In the MAC unit's non-saturating path, catastrophic overflow is signalled whenever the accumulator leaves 32 bits. A left shift that flips the 40-bit sign only sets the saturate bit. The flags should follow the hardware: leaving 32 bits raises plain overflow only, and a sign-changing left shift raises catastrophic overflow.

Right now, when saturation is off, I compute nSignBits from bits 31 and up of acc. If they are neither all zeros nor all ones, I call SetOverFlow and also m_pInterrupt.SetCatastrophicOverflow. Separately, when leftShift > 0 and bit 39 ends up disagreeing with AccXOV39, I only call m_statusPtr.SetAccXSaturate. That is backwards. Spilling past 32 bits is an ordinary overflow. Losing the 40-bit sign through the shift is the truly catastrophic case.

I'll drop the interrupt call from the 32-bit check and have the shift check call SetCatastrophicOverFlow(idAccum) instead. I'm assuming that helper both raises the catastrophic interrupt and sets the saturate bit, which matches the new comment. I still need to confirm that before relying on it. The accumulator value keeps wrapping either way.

A test should cover three cases. An add that exceeds 32 bits without a shift should set only overflow. A left shift that changes bit 39 should set catastrophic and saturate. A shift that keeps the sign should raise neither.